Once the free gift on the menu is ready, its image should wobble once to catch the player's eye. After the game goes to the background and comes back, that wobble should still be there, exactly once: not lost and not stacked. Today this case is not guarded by the free-gift test.

The free-gift test lets 30 seconds of frames pass, checks that the countdown label is hidden, and then taps gift_image and checks that the coins land between 100 and 150. It never looks at what happens to the ready gift when the app is paused and resumed. A resume probably rebuilds or re-arms the gift's state, and that is the step that can drop the wobble or add a second one. I want the test to pin down exactly one action on the image after the return. Frames in this player take no wall time, so the claim time in Data still counts as in the future. Before the pause, I move it back by the 30 s that have already been drawn, so that the gift really counts as ready on resume.

Next I pause, resume and run one second of frames. Then I fetch gift_image as an Actor and assert that getActions().size is 1. Checking the count, and not just that some action exists, is what catches a duplicated wobble. The existing tap and coin check stay after this, so claiming still works after a resume. Checking the count needs the Actor import. Whatever the menu does on resume may need to change so that this count holds, and I still need to look at that code.